The recurrent pattern and progress classes have moved out of the core services into the shared business packages, and the recurrent pattern now builds its pattern data from plain occurrences (an interval plus a progress value) rather than from session progress records. RecurrentActivity still depends on the old packages and still passes progress records, so it no longer builds. It has to work against the relocated classes and keep producing the same pattern data for a recurrent task as before.

Right now RecurrentActivity imports SimpleProgress, PatternData and RecurrentPattern from the services core packages. Its getProgressions helper returns the session's progress list for the task directly, or an empty list when the scheduler has no session, and that list goes straight into rp.getPatternData(interval, progs). After the move, SimpleProgress sits under biz.progress.data and PatternData and RecurrentPattern sit under biz.recurrent. getPatternData now expects a list of PatternOccurrence, so the list of progress records no longer type-checks.

RecurrentPatternFactory stays in services.core.recurrent, so only the other three imports move, and PatternOccurrence is imported next to them. I could try to pass the session list through with some casting, but the element types really differ, so I convert instead. getProgressions returns a List<PatternOccurrence>. For each SimpleProgress from sched.getSession().getProgress(t), it builds new PatternOccurrence(sp.getInterval(), sp.getProgress()). That keeps the pattern code free of session types and keeps the conversion in one place. The no-session case still returns an empty list, now typed as occurrences. Building a fresh list also means callers no longer hold the session's own list.

Edge cases: a null session must still give an empty pattern input, and an empty progress list must give an empty occurrence list. I should check that getProgress never returns null, because iterating over it would now throw where passing it through did not. A test should pin down that, for a recurrent task with a few recorded progress entries, the pattern data matches what the old code produced, and that each occurrence carries the same interval and progress value as its source entry.